In the balance detail screen, switching tabs clears the shown list without telling the RecyclerView. The view stays out of sync with the emptied data and can keep the previous tab's rows or crash. After a tab switch the list should show only the new tab's rows.

In both data observers in BalanceDetailActivity, when mTabClick is set the code scrolls rcy to position 0, resets the flag and calls items.clear(). It does not notify mAdapter. The rows that follow are announced only as new rows: the comment says only new rows are announced, which probably means a range insert. So the RecyclerView still believes the old rows are there. If the reply is empty, nothing is announced at all, and the old tab's rows stay on screen. A range insert over a count that silently changed can also trip the RecyclerView's inconsistency check.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after items.clear(), in both observers. This keeps the narrower insert notifications for load-more. I would rather not switch everything to a full refresh. A test should switch tabs, get an empty and a non-empty response, and check that the adapter count matches items with no earlier tab's rows left.